The continuation class for LocationTrackFilter still resumes through filterPoints, but that method is now called apply on the filter. Resumed suspended calls need to re-enter the correctly named method so the code compiles and resumption keeps working. The doc comments should also name apply.

LocationTrackFilterContinuation's invokeSuspend stores the incoming $result in the result field. It sets the sign bit on resultState to mark a resumed call and then calls owner.filterPoints(null, this). Its class doc and the inline comment also refer to filterPoints. The owning LocationTrackFilter probably exposes this entry point as apply now, so the call no longer matches. I only need to change the call target to owner.apply with the same arguments, null and this, and update both comments.

I'm leaving everything else as it is. The result is still stored before re-entry, 0x80000000 still marks resumption, and the return value still passes straight through. No other file needs to change. I still need to check that apply has the same parameter shape and reads result and resultState the same way. A test should suspend the filter, resume it, and confirm that apply continues from the saved state using the resumed value.